The helper that finds the view of a fragment of a given type in a running activity exists only as a private method inside the main activity's test class. A new set of tests for the play tab needs the same lookup, for example to reach the sign-up fragment's view. That lookup should live in the shared test support code so any test can use it. Today's main-activity tests must keep behaving exactly as they do now.

Right now MainActivityTest has a private static page(MainActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and throws an AssertionError naming the type if none matches. Two tests rely on it. One reads the HeartFragment title after switching tabs. The other reads the PersonFragment nick and colour fields for a registered user. I am writing a play-tab test that has to reach SignUpFragment's view the same way. Copying the loop into it would give me two copies to keep in sync.

So I will move the method into TestSupport as a public static page. TestSupport already holds registeredMain, click, type and text. I will also widen the parameter from MainActivity to FragmentActivity. The method only calls getSupportFragmentManager, so any support activity works, and TestSupport does not need to know about MainActivity. TestSupport then needs imports for the support Fragment and FragmentActivity. The Fragment import in MainActivityTest becomes unused and goes away. Both call sites in MainActivityTest will call TestSupport.page.

The behaviour stays the same. It returns the first match in fragment-manager order. It may return null if the fragment has no view yet. It fails with the same "not shown" message when nothing matches. The existing tests for the heart and personal tabs should pass unchanged. That they do is the check that the move kept the lookup intact, and the new play-tab test will use it for SignUpFragment.